The photo preview screen's "add photo" button still uses the old vehicle-process types and the INSTANCE singletons on the process holders. The rest of the vehicle-processing code now works through the shared base process type, and the holders expose their current run as `process`. This screen should follow the same API so it keeps compiling. The behaviour must not change: process 1 is treated as pick-up and 2 as delivery, the free-photo camera opens with request 13, and any other value still opens no camera.

Right now onAddPhotoButtonClick declares a VehicleProcess. It fills it from ProcessTypeOne.INSTANCE for process 1 or ProcessTypeTwo.INSTANCE for process 2. It then passes 1 or 2 to PhotoIntents.createFreePhotoIntent, depending on `process instanceof ProcessTypePickup`. Elsewhere DeliveryProcess now extends BaseVehicleProcess and compares itself with ProcessTypeTwo.process. RequiredDataPresenter and InspectionReportDelegate also read ProcessTypeOne.process and ProcessTypeTwo.process. So the INSTANCE fields and the old VehicleProcess and ProcessTypePickup imports here no longer line up with the rest. The fix is to change the imports, type the local as BaseVehicleProcess, read the `process` fields, and test against PickUpVehicleProcess for the pick-up flag.

I considered adding a mode-to-flag mapping instead of the instanceof check. I keep the instanceof check because the flag should follow the kind of process actually returned. Nothing else needs to change: the null branch for other process values, createPhotoUri, and request code 13 (which has to match the cancel handling in onActivityResult) all stay as they are. One edge case: `process` might be null before a run starts. That still leads to the logged no-camera path. I should check that ProcessTypeOne.process really is a PickUpVehicleProcess, or the flag silently becomes 2. A test should pin down that process 1 yields flag 1, process 2 yields flag 2, and another value starts no activity.